When I add an item in the quick item editor and pick a category from the category picker (for example "Transport"), the item is saved under a different category, not the one I picked. Anything reported by category is then wrong. The category chosen in the picker should be the one the saved item carries.

When the category picker returns, the editor reloads its category list for the current item type. In RecurrentEventFragment that reload is populateCategories, and in SetEventTemplateFragment.onRefresh it is loadCategories. Nothing then puts the chosen category back, so the spinner probably falls back to its default row, and that row is what gets saved. The choice is lost in the refresh itself. The fix belongs there, and each reload should be followed by selectCategoryByTitle with the chosen category's title. I match by title, not by position or instance, because the list is rebuilt with fresh objects and its order can shift. Renaming a category in the picker is the edge case I still need to check, since the old title would then find nothing. Every editor that reloads categories needs the same fix, including the recurrent editor's result handlers.

The test opens the screen from the drawer (2100), triggers menu item 1, and types "Taxi" with amount 30. It then opens the picker with the categories button, finds it by the tag "fragment_pick_event_template_dialog" and selects "Transport". It finds that row by walking the adapter rather than using a fixed index, because the row order is not something to rely on. After choosing and saving, it asserts that today's stored "Taxi" item has the category titled "Transport".